Two problems in the video list's selection mode. First, the multi-select hide button goes straight to the lock confirmation even when no PIN or pattern exists, while the single-item Hide correctly sends the user to set one up first. Second, sharing a selection clears the list of paths that have saved play records, so shared videos can drop out of the list after a refresh. Both should behave consistently and leave the list intact.

Right now the sheet's "hide" action in VideoActivity.onAction checks settingsStore for the literal "null" PIN and pattern. If neither is set, it opens PrivateFolderActivity with FolderActivity.pinSetupRequested set and shows a toast. HideMultipleListener skips that check and calls showLockDialog(0) directly, so the selection's hide can lock files with no PIN set. I'll move the check into one public method, hideSelected(position), used by both paths, instead of copying it into the listener. Each caller keeps setting pendingLock itself: true from the sheet, false from the multi-select button. The share handler in MenuItemClickHandler clears activity.unusedNames and reuses it for the selection's paths. That list probably holds the paths with a saved play record, so clearing it corrupts what the list relies on. The selection should go into its own ArrayList.

In the test, after sharing I refresh and expect all 3 videos still listed. For hiding, I first select gamma with no PIN. Tapping hideMultiple should start PrivateFolderActivity and leave gamma.mp4 untouched. After setPin, the same tap plus confirm should produce .gamma.mp4. The test is renamed because setPin now runs in the middle of it instead of at the start.